The topic list is display-only today: tapping a topic does nothing, and users have no way to follow or unfollow a topic from the list. Screens that show topics need two things. A tap on a row should pick that topic. Screens that support following should show a per-row follow control that reflects whether the topic is already followed. Screens that only list topics should keep a plain look with no follow control.

At the moment TagsAdapter only binds each TagsVO into the row through data binding and attaches no click handling. Its doc comment says it is display-only with no click handling or selection. The row layout and its binding currently expose only tvName. So the adapter needs a follow button in topic_item, exposed as tvFollow. Its text should come from the bound TagsVO: had_follow when isIs_followed() is true, otherwise add_follow. The adapter then has to route taps outward. I'm keeping two separate callbacks, OnTagClickListener for the follow button and OnTagSelectListener for the whole row, instead of one listener with a mode flag. A screen may want selection without follow, and whether the click listener is set can decide if the button appears at all.

In onBindViewHolder I set tvFollow to VISIBLE only when tagClickListener is non-null, and to GONE otherwise, so existing display-only users look the same. Because views are recycled, the visibility and both click handlers are reassigned on every bind. The lambdas check the listener for null at tap time, so a listener set or cleared after binding is respected. The position is captured at bind time, which may be stale after insertions. Callers should probably rely on the TagsVO first. Tests should check that the button is hidden without a click listener, that a follow tap calls onTagClick and not onTagSelect, and that a row tap calls onTagSelect with the right item.